In the language dropdown's alert row, the two buttons take their label content from a separate alert-specific label holder. That holder differs from the shared text content used by the rest of the UI. Both buttons should use the shared light and dark text content, so they match the other screens.

Today the row builds two buttons. The first gets a fresh OpenSettingsAction from the context and alert, with index 1. The second gets the stored action directly. Their content slots point at AlertButtonLabels.primaryButtonContent and AlertButtonLabels.secondaryButtonContent. I want the primary button to show ComposableLambdas.lightTextLambda and the secondary one ComposableLambdas.darkTextLambda. WeatherCardContent is moving its icon button from a card-local lambda to ComposableLambdas.darkLambda in the same way. I could re-point the fields inside AlertButtonLabels instead, but that keeps an extra layer between the button and the shared content. Referencing the shared lambdas directly is clearer, and once nothing uses the alert-specific holder it can probably be removed. That still needs a check for other callers.

Only the content argument changes. The actions, the rowScope modifier, the spacing, and the 805306368 and 500 flag values stay as they are, so layout and click behaviour should not move. A test should check that the first button renders light text and the second dark text. It should also check that tapping each one still fires its own action: the newly built OpenSettingsAction for the first and the stored action for the second.